When a user updates their email through the direct update path, the result bundle's "new_email_address" entry does not reflect the address they just submitted. It holds whatever submitNewEmail last stored, or nothing. Callers reading that key need the address from this submission, whichever path it takes.

The submit method has two branches. One skips the update call, sets the SHOULD_CALL_ENROLL flag, and hands the entered email back for enrollment. The other calls updatePhoneAndEmail with updatePhoneEmailRequest. When the result bundle is built, "new_email_address" is filled from the newEmail field, which, per the existing comment, only submitNewEmail sets. So after the update branch, that key carries a stale value or null. UPDATED_EMAIL still carries the request's own address, so the two keys can disagree.

The smallest fix is to assign newEmail = email in the else branch before updatePhoneAndEmail runs. The bundle then reads the current address and the bundle-building code stays as it is. I'll also reword the comment to say the field is set by submitEmail or submitNewEmail. A test should submit through the update branch and check that "new_email_address" equals the entered email. Another test should submit again with a different address and confirm the old value is replaced.